Our Realm-backed database layer has been leaking instances. Many methods open the default Realm instance and return without closing it. Some early-return paths leave a write transaction open. One method closes the instance inside a loop before the function is finished with it. Over time this exhausts resources and causes "transaction already in progress" style failures on the thread. Separately, the query for a user's active chats of type 1 or 2 returns the wrong set, because the OR is not scoped. Every method should release the instance and any transaction it opened on every path, and that query should return only the intended chats.

Each method here follows the same pattern. It calls Realm.getDefaultInstance(), often opens beginTransaction(), reads or writes, then returns. Several methods never call close(). That includes the country save and country list readers, the two lookups that build a bean from a country item, the status check that returns res, the broadcast-creation paths, and both branches of the group deletion. Each of these bumps the instance's reference count and never releases it. Realm instances are reference-counted per thread, so these calls pile up.

The loop-based country lookup has the opposite problem. It calls realm.close() just before break, inside the match branch. When nothing matches, the instance never closes. Closing inside the loop is also fragile if anything later touches the realm. The right fix is to move the close after the loop, so it runs exactly once whether or not there was a match. I'm placing every close after the last use of any managed object. The beans are plain copies built from realmGet$ accessors, so returning them after close is fine. I still need to check that no method returns a live RealmResults or managed model after closing. For the methods I'm touching, the returned values look like copied beans, booleans or IDs.

Transactions matter more than closes. The two conversation-building methods return early when the ChatModel lookup is null. They do this inside an open transaction. The participant-membership check returns true from inside a loop, and false at the end, also inside a transaction. The chat delete path commits only when the chat exists and otherwise leaves the transaction dangling. On each of these paths I'll call cancelTransaction() before closing. There is nothing to commit, and closing a realm mid-transaction is an error. I'm choosing cancel over commit because those paths made no intended writes.

I considered wrapping everything in try-with-resources or executeTransaction. That would be more robust against exceptions. But it means restructuring dozens of methods, and the delete path already has a try/catch that swallows exceptions. So I'm adding explicit close and cancel calls in the existing style. Exception paths in the other methods could still leak, and that deserves a follow-up. In the broadcast-id method, the commit sits inside a conditional block, so I'll put the close after that block so it runs either way. I still need to check whether that method can leave a transaction open when the conditional is false.

The query bug is operator precedence. The status equals 0, type equals 1, or, type equals 2, userId chain parses as (status equals 0 AND type equals 1) OR (type equals 2 AND userId matches). So it returns inactive type-2 chats and type-1 chats belonging to other users. Wrapping the type comparisons in beginGroup()/endGroup() gives status AND (type 1 OR type 2) AND userId.

Tests should pin down a few things. After each touched method returns, Realm.getGlobalInstanceCount (or local count) for the configuration should be back to its baseline, including on the null-item and found-in-loop paths. No transaction should remain open after the early-return paths; calling beginTransaction afterwards shouldn't throw. For the query, seed chats mixing status, type and userId, and assert that only status-0 chats of type 1 or 2 for the given user come back.